PostActionHandler in app.ui2 still imports Kotlin and kotlinx types: kotlin.Unit, kotlin.jvm.functions.Function0, the Compose MutableState, and the kotlinx coroutine scopes. It also extends kotlin.jvm.internal.Lambda. It should use the project's own counterparts, like the other action lambdas in this package, so that it compiles against the same type set.

PostActionHandler is a zero-argument action. It checks `enabled` and calls `onDisabled` or `onEnabled`, then launches PrimaryActionTask when kind is 0 and SecondaryActionTask for any other kind. It still depends on kotlin.Unit, kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.internal.ContextScope and androidx.compose.runtime.MutableState, and it extends kotlin.jvm.internal.Lambda. HomeLoadAction is moving to base.Unit, app.functions.Function0, coroutines.CoroutineScope, scopes.ContextScope, runtime.MutableState and z2.ArityLambda. This class has to follow, or its types will no longer line up with the callers and tasks it passes values to.

I am only swapping imports and the superclass, so the fields and the dispatch on kind stay as they are. PollSubmitLambda draws Unit and ContextScope from different packages than HomeLoadAction does. I am copying HomeLoadAction, whose import set is the closest match, but that choice still needs a check. I also need to confirm that ArityLambda takes the same constructor arity argument as before. A test should check that kind 0 launches PrimaryActionTask, that other kinds launch SecondaryActionTask, and that onDisabled runs when the action is not enabled.